When a LONGVARBINARY or LONGVARCHAR column is assigned to a column group other than the versioned one, assignColumnToColumnGroup throws, but the column has already been removed from the single columns group. It then belongs to no group. A rejected assignment should leave the column where it was.

At the moment assignColumnToColumnGroup calls m_singleColumnGroup.removeColumn(col) before it checks the SQL type. For a blob type, meaning Types.LONGVARBINARY or Types.LONGVARCHAR, the method throws "Adding blob column to a not versioned Column Group" in two cases: when m_versionedGroup is null, and when cg is not the versioned group. By then the removal has already happened. The exception does not undo it, so the column is no longer in the single columns group and was never added to cg. It ends up orphaned.

The fix is to move the removal so it runs just before each successful cg.addColumn call. One spot is the versioned-group branch and the other is the non-blob else branch. Both branches then need braces. I prefer this over re-adding the column in a catch block, because it means the method never mutates state on a path that throws. The earlier checks, "already in primary key group" and "already in group", come before the removal in both versions, so they are unaffected.

A test should add a LONGVARCHAR column to a non-versioned group and expect the exception. It should then check that the column is still in the single columns group. The same check should run with m_versionedGroup null. A second test should confirm that valid assignments still move the column out of the single columns group.